The members injector that carries the schedule, rating, device repositories and the device view-model factory is typed for `Schedule`. The screen that actually needs these dependencies is `ChangeImageFragment`, and it cannot be injected through this class today. The injector's generic type, factory method, static factory setter and `injectMembers` should all accept `ChangeImageFragment`, so that fragment gets its repositories and `DeviceViewModel.DeviceViewModelFactory` filled in when injection runs.

Right now `ScheduleMembersInjector4` implements `MembersInjector<Schedule>`. `create` returns that type, and `injectFactory` and `injectMembers` both take a `Schedule`. `injectMembers` pulls a fresh value from each Provider and hands the instance to `RepositoryInjector.injectScheduleRepository`, `injectRatingAlgoRepository` and `injectDeviceRepository`, then sets `factory`. The provider set and the injection order are already what `ChangeImageFragment` needs. Only the target type is wrong, so I am retyping the injector rather than writing a near-identical second class.

I am keeping the class name `ScheduleMembersInjector4` even though it now reads oddly. Renaming it would ripple into every place that calls `create`, and this touches the same concern as the related injectors I am retargeting to fragments and to `DeviceViewModel.DeviceViewModelFactory`. I will update the class doc comment so it names the right target.

Several things still need a look:
- `RepositoryInjector`'s static setters must accept a `ChangeImageFragment`. That works if they take a shared supertype; otherwise they need matching overloads.
- `ChangeImageFragment` must expose a non-private `factory` field of type `DeviceViewModel.DeviceViewModelFactory`, plus the repository fields.
- Whatever wiring used this injector for `Schedule` has to be checked, so `Schedule` is not left uninjected.

A test should inject a `ChangeImageFragment` and assert that all repository fields and `factory` hold the provided values. It should also pin down that a second `injectMembers` call invokes each Provider's `get()` again, as the class comment states.